The withdraw-records screen's view model refers to RxJava through unclear, short names such as `io.reactivex.s.a_2`, `a_2`, `.e(...)`, `.q()` and `.m()`. These should be the standard RxJava 2 types and operators. As written, the code is hard to read and maintain, and it is tied to wrapper names instead of the library's public API.

At the moment, `WithDrawRecordViewModel` holds a field typed `io.reactivex.s.a_2` that it fills by calling `.m()` on the result of `requestRecords()`. That method returns an `io.reactivex.a_2`, built by calling `.e(...)` and then `.q()` on what `NetworkRequester.request` returns. The names are unclear. From how they are used, `.e` probably runs the response handler on success, `.q` drops the value, and `.m` subscribes and hands back a disposable. `NetworkRequester.request` is moving to a plain `Single<Response>`, so this file has to follow. `requestRecords()` will return a `Completable` made with `doOnSuccess(response -> onResponse(response))` and `ignoreElement()`. The constructor will call `subscribe()` and keep the resulting `Disposable`.

I am using the standard operators rather than keeping a local wrapper. This matches the sibling withdraw view model, the app initializer and the test helper, which are all switching the same chain. Behaviour should not change: the work subscribes as soon as the object is built, runs its request on the io scheduler and handles the response on the main thread, and the dispose path keeps working with the `Disposable`. A test should check that the records request still hands its response to `onResponse`.